Several download behaviours have no automated checks today. Nothing confirms that download listeners hear about progress partway through a transfer, not just at the start and end. Nothing confirms that a download waits while free storage is at or under the user's reserved space, writes no file meanwhile, and goes ahead once space frees up. Nothing confirms that a user can force an episode held back on cellular to download anyway. Nothing checks which downloader is allowed under each network state and setting. These rules are easy to break without anyone noticing, so they need tests.

The download test class covers retries and permanent failure, but not the behaviours above. Mid-transfer progress is the one I most expect to regress. It should reach every listener registered on the download queue, even though the updates are probably driven by a periodic watchdog and not by the read loop. I'll register a listener whose only job is to record `getReceived()` in a `CopyOnWriteArrayList`, because it is called off the test thread. I'll serve the episode through `Media.slow`, which I expect to trickle it out, and wait until some recorded value is at least 10000 but still below `Media.SIZE`. That proves a partial count was reported, not only the final total.

For free space I'll set the reserved space to 1 and fake the external storage directory with `ShadowStatFs.registerStats(card, 1000, 260, 260)`. This lets me steer the queue's space check without touching the real disk. The test waits for the queue's last status to read "Not enough free space available" and asserts that the episode's file does not exist yet. That matters because a half-written file would use up the very space the reserve protects. Then I'll raise the free figures to 300, trigger `updateAllPodcasts(true)` to wake the queue, and expect the download to complete. I still need to check how the reserve setting's units line up with StatFs block counts, so that 260 really falls under the limit and 300 clears it.

The other tests need to pick out one downloader and fake a connected network. Two helpers for that currently sit as package statics inside the download settings screen test. A new downloader test in the `dl` package needs them too, so I'll move both into `Media` and update the settings screen test to call them there. That downloader test should cover the main allow and deny cases. These include mobile versus wifi, updates versus episodes under the over-the-air setting, roaming, TCP disabled, charging-only, and downloads switched off. Each deny case should give the exact reason string. A download screen test should also show that choosing "Override Methods" on a held episode lets it download over cellular.